The people suggested on the contacts and Facebook friends search screens show no reason for being there. A match from the phone book should read "In your contacts", followed in brackets by the name that contact has on the phone. A Facebook match should read "Facebook friend", followed by the person's name. Today a user can't tell why a stranger is suggested or who they are to them. The search tests should check that these lines actually appear in the laid-out rows, not only that the lists have items.

Right now fetchContacts asks the contacts provider for the NUMBER column only and keeps a set of numbers cleaned to digits and plus. The contact's own name is lost before findUsersByPhoneNumbers ever runs, so the contacts screen has nothing to say about who a match is. The test's fake PhoneContacts provider matches this: it builds a cursor with the NUMBER column alone and one value per row. I'm making fetchContacts also request DISPLAY_NAME and record the name for each cleaned number. cacheMatchedUsers then takes a status saying where a match came from, 0 for contacts and 1 for Facebook friends. The rows can then show "In your contacts (name)" or "Facebook friend (name)". The rest of cacheMatchedUsers and the row binding still need a look so each record carries its status and name.

Because fetchContacts now asks for two columns, the fake provider should build its cursor from the projection it is given and not hard-code one column. Each row gets the number plus a name, "Contact " followed by the number. Numbers are cleaned to digits and plus before being used as keys, so the name lookup has to use the same cleaning. Otherwise formatted numbers would miss. The expected text in the contacts test splits the phone after five characters: "Contact " + phone.substring(0, 5) + " " + phone.substring(5). I probably need to check how the test's phone is written, or how the row formats it, so the assertion matches what the row shows.

To assert on real row text I need the rows bound. I'm reusing the helper that lays a RecyclerView out at a fixed phone size in AccountSettingsTest, and FriendsTabTest's text collector, now public. Both tests now check that mNonFriendsRecyclerView contains the expected phrase with the name. The contacts test keeps its count and objectId checks and adds one for "In your contacts (…)". The Facebook test checks for "Facebook friend (Ann n)".